The frame id arrays are named by number (group 1 to 14). A reader can't tell which category each one holds, or whether it holds thumbnails or full frames. Tests have to compute field names and look them up by reflection. The arrays should carry names that say their category and kind.

Today FrameIds exposes frameIdsGroup1 through frameIdsGroup14. Groups 1 to 7 hold the thumbnails of baby, birthday, festival, love, nature, wedding and wildanimal in that order. Groups 8 to 14 hold the full frames of the same categories. Nothing in the names says so, so the save test's check against frameIdsGroup11[0] only means "the first love frame" because a comment says it does. Other tests fetch groups by building "frameIdsGroup" + n and reading the field through reflection. Renaming the fields to per-category thumb and frame names (loveFrameIds here) makes each use self-describing.

In this test only the one reference changes. The pixel comparison and the ±8 tolerance on each channel stay as they are. Every caller of the old names, in app code and tests alike, has to move over, so I still need to search the project for them. The reflective lookups get replaced by explicit arrays of the new fields.

The existing tests already pin down what matters. The drawable-name test checks that every id resolves to "thumb_" or "frame_" plus the category prefix. The save test checks that the love frame's colour lands in the saved image.